The suspend-call continuation for DslBaseWatchFaceService extends a local base type and overrides resumeStep. That means the Kotlin coroutine machinery cannot drive it. It should be a real Kotlin continuation, so the service's suspend entry point resumes correctly under the standard runtime.

Today SuspendContinuation extends BaseContinuation, takes a ContinuationHandle as its completion, and overrides resumeStep. That method stores the result, sets the high bit of labelBits, and calls runSuspend on the owner, which it casts to SuspendingWatchFaceService. The kotlin runtime resumes frames that are ContinuationImpl subclasses through invokeSuspend. So this frame sits outside the real coroutine chain, and the owner's suspend call probably never resumes properly when it is driven by kotlinx code. The sibling continuations, SuspendContinuation2 and ArtworkFeedContinuation, are moving to ContinuationImpl in the same way. I am following them rather than writing an adapter around the old base, because an adapter would keep two resume paths alive.

The change is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and rename the override to invokeSuspend. The body stays the same, including the MIN_VALUE label flag that runSuspend probably checks on re-entry. Callers that build this continuation with a ContinuationHandle still need a look. A test should suspend inside runSuspend, resume it, and confirm the result arrives and runSuspend runs again with the flag set.